Many accessors on AppContext have names that do not match what they return. For example, getFilter returns the crawl data log service, getDownload returns the DAO factory, and getCharset returns a URL matcher. Callers are hard to read and easy to misuse. Rename the accessors so each one describes its declared type.

In CrawlTaskLogImpl, queryLogs and the paged query both call factory.getFilter() to reach findLogs and findLogsPage. getFilter is declared to return a CrawlDataLogService, so the name is misleading. The interface even carries comments warning readers to trust the types rather than the names. The cleanest fix is to rename the getter and setter pairs on AppContext after their types: getCrawlDataLogService, getDaoFactory, getCrawlBotApi, getTaskStore, and so on. Keeping deprecated aliases would leave two names for one thing, and I don't want that.

In this file only the two call sites change, and the behaviour stays the same because the same object is returned. Every implementation of AppContext still needs updating, along with callers such as SiteCrawlJob, CrawlService, SiteUrlCronTask and CrawlRefreshHandler. Once the rename is done, those warning comments can go. A compile of the whole project is the real check. A test of queryLogs should still return the same rows for a given siteId and page.